The payment flow in EventActivity calls Toast.makeText with a bare 0 as the duration in several places. These are the toasts for order info, a missing WeChat install, an unsupported version, a missing pay address, and the various pay-URL error messages. A bare number says nothing to a reader, and the code only stays readable because a comment explains that 0 means short. Lint also flags these calls as not using a named duration. The same pattern appears in the call and consult toasts and in InitActivity. The duration should be written by name in all of them. What users see must not change.

Right now every toast in the payment handlers of EventActivity passes the literal 0 as the third argument to Toast.makeText. The messages are orderinfo, "没有安装微信", "当前版本不支持支付功能", "支付地址不存在", wxappzfpayurlinfo, ystcoinpayurlinfo, ylzfpayurlinfo and payurlinfo. One comment, "Duration 0 is Toast.LENGTH_SHORT", is there to explain that literal. So the code works, but it leans on a magic number. The Android API defines the duration as an int that should be one of the named constants, and lint warns when a raw value is used.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. Since 0 is that constant's value, the behaviour stays exactly the same, and each toast still appears for the short duration. I could add a local constant or a small helper that wraps makeText. That would mean a new name for something the framework already names, and a helper would also mean touching more structure than I need to. Naming the framework constant in place is the smallest change that removes the magic number. I'm not switching any message to LENGTH_LONG, because that would change behaviour, and nobody has asked for it.

The same literal appears elsewhere, and those places should change together so the codebase is consistent. That covers the call-back and doctor-consult toasts near the top of EventActivity, which show "您的剩余分钟数不足或者不在拨打时段！", ytxcallinfo, staffinfo, staffevinfo and others. It also covers the upload-failure and clinicinfo toasts in InitActivity. I'll also grep the rest of the project for Toast.makeText calls with a numeric duration, and for a literal 1 that should be LENGTH_LONG, because I haven't checked every file yet. The explanatory comments become redundant once the constant is named. I can leave them or trim them, and either choice is harmless.

There are no edge cases in control flow. The surrounding logic stays as it is, including the m_gopay background colour reset and the m_dataloading dismissal. Only the duration argument changes. Testing toast duration directly is awkward, so the main check is that the build compiles and that lint no longer reports a wrong or raw duration on these lines. If there is a Robolectric setup, a test could trigger one of the payment failure paths and assert that the latest toast has LENGTH_SHORT and the expected text. That would confirm nothing visible has changed.